The construction algorithms use two vocabularies for the same operations. Some code copies values with `assign` and takes a three-vector determinant with `determinant`, while newer code uses different names. The per-step selection hook has a different name in each algorithm: `getConstructionStep`, `checkSelection` or something else. This makes the algorithms hard to read side by side and easy to break when the shared construction interface is tidied. The angular bisector should follow the project's unified naming for copying, determinants and the selection hook, with no change in what it computes or how it picks its bisector.

AngularBisector builds its bisector from homogeneous vectors. It normalizes `vertex` and `bisectorPoint1` and takes four scalar triple products against `bisectorPoint2` into `tempA`–`tempD`. It sums them pairwise into `tempE` and `tempF`, negates `tempE` when `flipped` is set, and forms `start` and `end` as sums and differences of scaled vectors. The shorter of the two is rebuilt from the input lines through two more determinants. A second block decides the flip by summing three determinants taken against `Vec.ZERO`. The class also overrides `getConstructionStep`, which returns 0 when more than two elements are collected. The arithmetic is sound. What is out of step is the names it calls.

The shared construction contract is moving to one name for the selection hook. Angle is going from `getConstructionStep` to `nextStep`, and Locus from `checkSelection` to `nextStep`. Because AngularBisector marks its hook `@Override`, it stops compiling once the supertype declares the new name. It has to rename in the same step. The body stays as it is.

For the value operations I switch every `assign` to `set` and every `determinant` to `setFromVecs`. Complex keeps `assign` and `determinant` as the real implementations and gains thin forwarding methods, `set(Complex)` and `setFromVecs`, with the same argument order and return value. That makes the call-site rename a pure spelling change for the Complex temporaries. `vecI`, `vecH`, `start`, `end`, `vecG` and `vecF` are Vec, and the chained `set(...).multiply(...)` calls rely on Vec offering a `set` that copies and returns itself. I still need to check that Vec has it with that meaning. I considered leaving the old names in place, since they still work, but the point is that readers meet one vocabulary per file. Other files are migrating only partly, for example Angle keeps a `determinant` call on its geometry path. Still, here I convert every use so this class is uniform.

The edge cases all come down to argument order. A scalar triple product changes sign when its arguments are swapped. That sign decides both which bisector survives and the `flipped` test, so each `setFromVecs` call must keep the exact order `bisectorPoint2, pointX, ...` or `Vec.ZERO, ...`. The `if (flipped)` negation, the `start.norm() < end.norm()` comparison and the `setLength(0)` calls stay untouched. I also need to confirm that `set` copies into the receiver rather than aliasing, or the `add`/`subtract` chains would clobber their sources. Beyond this file, whatever else implements the selection hook, and the caller that drives it, has to move to `nextStep` together.

A test should construct a bisector from fixed lines and check that `start` and `end` match values taken before the rename, for both `flipped` states and for both branches of the norm comparison. It should also check that the flip decision from the `Vec.ZERO` determinants is unchanged, including the near-zero case. Finally, `nextStep` should still return 0 for more than two elements.